The mine module has two new screens, a change-password page and a security-certification page, and each has its own data-binding layout. Today the module's binding mapper only recognises the about and settings layouts. Inflating either new layout through DataBindingUtil therefore gives no binding, or fails, so the activities cannot reach their views, their toolbar handle or the commit click handler. The mapper needs to resolve both new layouts to their binding implementations. The existing about and settings mappings must keep working exactly as before.

The mapper currently knows two layouts. The constant LAYOUT_ACTIVITYMINEABOUT is 1 and LAYOUT_ACTIVITYMINESETTING is 2. A SparseIntArray sized 2 maps R.layout ids to those constants. A switch in getDataBinder checks the root tag, for example "layout/activity_mine_about_0", before constructing the Impl. If the tag is wrong it throws IllegalArgumentException. InnerLayoutIdLookup holds a HashMap from tag strings to layout ids. When a layout such as activity_mine_change_password or activity_mine_sc is missing from these tables, the lookup returns 0 and the mapper produces nothing for it. So the new activities cannot get their ActivityMineChangePasswordBinding or ActivityMineScBinding.

The binding classes exist now. ActivityMineChangePasswordBindingImpl wires the commit button, the three label/input rows and the toolbar include. ActivityMineScBindingImpl binds only the toolbar include. What's missing is registration. I'll follow the pattern the mapper already uses instead of special-casing anything. I'll add an import and an int constant per layout, a put in the static block, a case arm with the same tag check and error message format, and an entry in sKeys. The tag suffix "_0" matches the convention for the single-configuration layouts already present.

The constants go in alphabetical layout order, which is the order the mapper already uses: about, change_password, sc, setting. That pushes LAYOUT_ACTIVITYMINESETTING from 2 to 4. Nothing outside this class should depend on that private value. Still, the switch arms and the SparseIntArray entries must agree after the renumbering, so I'll keep them consistent. I'll raise the initial capacity of INTERNAL_LAYOUT_ID_LOOKUP and sKeys from 2 to 4. Capacity is only a sizing hint, but matching the count keeps it tidy.

Edge cases: if a view with the wrong tag is handed over for either new layout, it should hit the IllegalArgumentException naming that layout, as the existing arms do. A null tag should still raise RuntimeException("view must have a tag") as before. The security-certification binding has no ids and takes two slots. The change-password binding takes twelve. Neither is affected by the mapper beyond construction. The BR.toolBar variable used by both Impls still needs a check that it is defined in the module's BR class. I also need to confirm that R.layout.activity_mine_change_password and R.layout.activity_mine_sc exist with root <layout> tags.

A test should inflate each of the four layouts through DataBindingUtil and assert the returned binding's class. That means the two new Impl classes plus the unchanged about and settings Impls. The test should also call getLayoutId with each tag string and assert it maps to the right R.layout id. Finally it should check that a mismatched tag for the new layouts produces the expected exception message.